After the search screen is recreated (for example on rotation or process restore), submitting a keyword does not start a search in the visible tab. The list never refreshes. A restored search screen should search on submit exactly as a freshly opened one does.

On submit, SearchActivity posts a SearchKeyMsg to every subscribed fragment and then calls startSearch on mFragmentList.get(mViewPager.getCurrentItem()). When the activity is recreated, the FragmentManager restores its own fragment instances, and the pager shows those. mFragmentList instead holds newly constructed fragments that were never attached. Their views, such as mTwinklingRefreshLayout, are probably never created, so calling startSearch on one of them does nothing useful. Meanwhile the visible fragment only receives the event and is not told to search. I will ask mPagerAdapter.instantiateItem(mViewPager, currentItem) for the fragment, because the adapter returns the instance the pager actually displays, whether it was restored or newly created. Rebuilding mFragmentList from the FragmentManager's tags would also work, but it means more code in more places.

The fragment's setUserVisibleHint condition needs tightening at the same time. An unattached fragment with bRefresh set must not try to refresh while its layout is still null. A test should recreate the activity through its controller, submit "none", and expect a request for page 1 and the "没有更多了" toast.